ShellRunner.run always runs its command through su, whatever the caller passes as asRoot. Callers that ask for a plain shell still get a root shell. That means a root prompt, or a failure on devices without root. Commands should go to su only when asRoot is true.

Today `ShellRunner.run(asRoot, timeoutMillis, command, ignoreErrors, output)` builds its `CommandArgs` with the root flag set to the literal `true`, so the `asRoot` parameter is ignored. The doc comment promises to run "as root where root is available", which hides the bug rather than describing the contract. Any caller passing false still gets su. On a device without root that probably fails, and it returns 1 or -1 for commands that should have run fine in sh. The fix is to pass `asRoot` straight through to `CommandArgs` and reword the comment to say su is used only when asRoot is set. Other paths, such as the shell command runner that forwards its `root` field, already respect the flag.

The rest stays as it is: output lines are appended to `output` when it is non-null, success maps to 0 and failure to 1, and exceptions are caught. Callers that relied on the old always-root behaviour while passing false need a look. A test should check that asRoot=false runs without su and asRoot=true still runs with su.